After a screen opened over the tabs is closed with Back (the notifications screen, for example), the main screens' app bar does not come back as it should. Its menu button, which opens the drawer, is missing, and leftover labels from the closed screen can remain next to or instead of the tab's own title. The main bar should again show its drawer button and exactly one title: the current tab's (for Home, "Dashboard"). Only the title most recently set by a screen or menu entry should be visible, never several at once.

Right now the activity makes binding.appBarMain.toolbar its support action bar and hands that same toolbar to the ActionBarDrawerToggle. That toolbar is the one screens show, with their own back button, in place of the main bar. The main screens' actual bar is toolbarLayout in the content view. So the drawer's menu button lives on a bar that screens take over, and when a screen closes and the main bar returns, the button is not there. Titles come from several sources: MessageHelper writes to the Toolbar with id toolbar and also to the activity title, and the app bar holds many separate title views (detailsTitle, toolbarTitle, titleText, T, detailToolbarTitle, titleView, tvTitle, tvToolbarTitle, appBarTitleText). Nothing clears a view when another one is set, so a closed screen's label can stay on screen.

I'll make toolbarLayout, cast to Toolbar, the action bar and the toggle's toolbar, so the menu button belongs to the main bar itself. I'll also set the activity title to empty so the toolbars show no built-in title. I could keep pushing the title through Toolbar.title and the activity title, as MessageHelper does now, but that only works for the first screen and depends on onPostCreate timing. Instead, appBarTitleText becomes the bar's main title view. MessageHelper, which is changing alongside this, writes there. Each of the listed title views gets a doAfterTextChanged hook: when one receives non-empty text, the others are cleared, so the last title set wins. Clearing sets text to empty, and the hook ignores empty text, so clearing one view does not trigger another round of clearing.

Menu selection also has to set a title. onMenuSelected puts menu.title into appBarTitleText before showing the screen, so the entry's name shows until the screen sets its own. The order-book and holdings branch sets the entry's title just before showOverTabs in the same way. Other places that switch tabs may need the same treatment; I'll check them.

The test should open notifications, use the filter, press Back, and wait until the NOTIFICATION_SCREEN fragment is gone. It should then assert that the header shows only "Dashboard", that toolbarLayout has a single ImageButton child, and that clicking it opens the drawer.